The sticker/ID editing screen's layout names its two toolbar controls after their position: the back arrow is `imageTwo` and the confirm button is `imageFive`. Anyone reading the activity that wires up clicks (`binding!!.imageTwo.setOnClickListener { onBackPressed() }`) has to open the layout to learn what the views do. The mislabelling also makes it easy to attach the wrong handler. I want these two views named after their role, as back and done buttons, so the binding and the activity code say what they mean. Behaviour must stay exactly the same: back still navigates back, and done still finishes editing.

Right now `StickerLayoutBinding` exposes a run of positional fields, `imageOne` through `imageSix`. The activity `ActEditID` uses two of them, `imageTwo` and `imageFive`. It gives `imageTwo` a listener that calls `onBackPressed()` and `imageFive` one that calls `onDoneClick()`. So the names say nothing, and their meaning lives only in the activity's click wiring. The other positional views (`imageOne`, `imageThree`, `imageFour`, `imageSix`) don't appear in that code, so I'm leaving them alone rather than guessing at their purpose.

The binding class is the generated mirror of the XML layout. Its field names follow the view IDs, so the real fix is to rename the IDs in the layout to something like back and done buttons. The binding then follows. In the binding I rename the field, the constructor parameter, the assignment, the local in `bind()` and the argument to the constructor call. All of these must agree, or the class won't compile or will pass views in the wrong order. I keep the numeric IDs `bind()` looks up (2131362166 and 2131362192) unchanged in this class. Whether the layout's resource IDs get renamed, and how that affects those constants, still needs a look when the build regenerates resources.

I rejected adding aliases or wrapper getters in the activity, such as a local `val backButton = binding!!.imageTwo`. That would leave the misleading names in the binding for the next reader and split the meaning across two places. Renaming at the source is cleaner and costs the same.

The main risk is other users of these fields. `ActEditID` must switch to `binding!!.backButton` and `binding!!.doneButton`. I should also search the project for any other `StickerLayoutBinding` usage or any `R.id` reference to the old IDs, for example in other activities, fragments or styles. The binding is rebuilt on compile, so a missed Kotlin or Java reference fails loudly, but an XML reference by ID string would not. Argument order in the constructor call matters because adjacent parameters share the `ImageView` type. A swap there would still compile but bind the wrong view, so I keep each renamed view in the same slot it occupied before.

A test should launch the edit screen and check two things. Tapping the back control triggers back navigation, and tapping the done control runs the done flow. That pins the rename to the right views rather than merely compiling. A simple binding inflation check that `backButton` and `doneButton` are non-null would also catch a missing or mismatched ID.